The view-binding class for activity_multi_space_list relies on two helpers from the `unnamed` package, ViewFinder and BindingErrorReporter, to look up child views and report missing ones. When a required view is absent, it only reports the problem and returns null. Callers then fail later, far from the real cause. The binding classes should use the standard AndroidX view-binding lookup. A missing required view should fail at bind time with an exception that names the missing ID. This keeps this class consistent with the other binding classes being moved to the same convention.

Today the bind method walks a labeled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById(id, rootView) for ad_frame, add_new_tab_floating_action_button, bottom_constraint_layout, cardViewID, native_ad_template_view and tabs_recycler_view. The card view is fetched as a plain View and passed to RecyclerviewDefaultItemBinding.bind before the last two lookups run. If any lookup yields null, control breaks out. The resource name of the current id is resolved and passed to BindingErrorReporter.reportError, and the method returns null. So a broken layout produces a null binding that callers have to check. If they don't, they crash with a NullPointerException that says nothing about which view was missing.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of ViewFinder's, so every call site needs the swap. I'll keep the explicit casts here. In other binding classes some new lookups rely on the generic return type instead, and either works. For the failure path, I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name, instead of reporting and returning null. I considered keeping a reporter and just changing the lookup. But the point is to drop the two `unnamed` helpers from these classes altogether, and throwing matches the convention adopted across the sibling bindings. The lookup order stays the same, so when several views are missing, the first absent one in this order is still the one named. The explanatory comment above the error still says the method returns null, so I'll need to reword it to describe the throw.

One edge case is the nested RecyclerviewDefaultItemBinding.bind call. It runs before native_ad_template_view and tabs_recycler_view are checked, so a problem inside the card surfaces from the nested binding first. I'm not changing that ordering. Callers that currently test the result of bind for null become dead branches. They probably should be reviewed, since the method no longer returns null and now throws. The other binding classes in this package get the same import and call-site treatment. Some of them also now store views they previously only checked, but nothing changes in what this class stores. Whether any other code still references ViewFinder or BindingErrorReporter still needs a look before those helpers can go away.

A test should inflate a layout missing one required ID and assert that bind throws a NullPointerException. Its message should contain that ID's resource name. With several missing, the message should name the first in lookup order. A complete layout should still produce a binding whose fields are populated.